The activity base classes carry a pile of duplicate names for the same things. There are several aliases for the activity itself, two routes to the layout id, and lifecycle hooks under several spellings. Subclasses pick whichever they like, so it is hard to tell which hook runs when. We want one set of hooks and one name for the activity, with every page moved over and behaving as before.

Right now AbsActivity exposes activity, context, mActivity and mContext, all pointing at the same instance. BaseLogicActivity adds appActivity on top. onCreate calls initViews, initView, initData and loadContent in that order. BaseLogicActivity also routes initLayout through initBinding and loadContent through initEvent. MyPropertyActivity uses the aliased forms: it sets its data-binding content view in initBinding, builds its fragments and MagicIndicator navigator in initEvent, and passes appActivity to CommonNavigator and SimplePagerTitleView. I am reducing the hooks to initLayout, initViews and initData and keeping activity and context as the only aliases. The existing canonical names already cover every case, so adding yet another wrapper would only keep the sprawl going.

In MyPropertyActivity, initBinding becomes initLayout and initEvent becomes initData. Overriding initLayout without calling super is fine, because the DataBindingUtil.setContentView call replaces the default setContentView. One ordering detail matters: initEvent used to run after initData, and the class may also override initData. If it does, the two bodies have to be merged, or I need to confirm it doesn't. Other subclasses, such as DiscoverMoreActivity and FullScreenWebActivity, need the same renames, and I still need to check the rest of the project. A test should open the page with the tab extra set to 1 and then missing, and confirm the layout inflates and the correct tab is selected.